In the reservation record list, the state column for an order is written only when its status is 1, 2, 3 or 4. For any other status nothing is written. Because rows are recycled, such an order can show the stale state of whatever row that view showed earlier. Orders with an unrecognized status should show an empty state instead of misleading text.

In onBindViewHolder of YuyueRecodeAdapter, the type text is always set, but mItemYuyueRecodeState is set only inside an if/else-if chain on yuyueOrderBean.status covering values 1 through 4. RecyclerView reuses view holders, so when a bound order has a status outside that range, the TextView keeps the text from its previous binding. The user then sees, for example, "finished" or "cancelled" on an order that is neither. The cause is that the chain has no final branch to reset the view.

The direct fix is a trailing else that sets the state text to an empty string. That covers 0, negative values and any future codes. I could invent a label for unknown states, but no string resource for that exists among the ones used here, and blank is the honest display. I'm leaving the four existing branches as they are and updating the comment above the chain so it says other values clear the text. A test should bind a holder with status 3, then rebind the same holder with a status like 0 or 5, and assert the state text is empty. It should also check that statuses 1 to 4 still render their strings.